When the app host walks through the app's screens by tapping, it gets stuck in two places. Screens that need runtime permissions fail, because nothing grants them. Tapping a label inside a clickable row or tab also does nothing, because the label has no click handler of its own. The host should act the way a user would: allow every permission the app declares, and make a tap on a label reach the row or tab that contains it.

Right now `AppHost.start` starts the launcher intent with no permissions granted, so any screen that checks a permission probably takes its denied branch or refuses to open. The user of this host is meant to allow whatever the app asks for. The simplest honest source for that is the manifest. I read `requestedPermissions` through `PackageManager.GET_PERMISSIONS` and pass all of them to `shadowOf(application).grantPermissions` before the first activity starts. I prefer this to keeping a hand-maintained list, which would drift as the manifest changes.

In `tap`, `find` matches the TextView whose text equals the tap name, and then calls `performClick` on that TextView directly. In rows like the operate tab's `ll_*` entries, the listener sits on the parent layout, so the click on the label does nothing. I plan to walk up through the parents while the current view has no click listeners and its parent is a View. That stops at the ViewRootImpl boundary, and if nothing in the chain is clickable it still ends up calling `performClick` on some view. A tap on a label inside a clickable row should open that row's screen.